The hook classes in plugin.hooks are written against opaque single-letter types such as g4.d_2, e4.d_2.a_2 and k4.n_2.f.c(). This makes them hard to read and maintain. They should be expressed in terms of the real RxJava 1 API, keeping their behaviour the same.

ConnectableHook implements g4.d_2 with three type arguments, which makes it a two-argument function. It takes an e4.d_2 and an e4.d_2.a_2, checks that k4.n_2.f.c() is non-null, and returns the second argument unchanged. Its sibling hooks (ObservableHook, SingleHook, CompletableHook, ErrorHook and the others) follow the same pattern. Read against them, g4.d_2 looks like Func2, e4.d_2 like Observable with a_2 as its OnSubscribe, and k4.n_2.f.c() like RxJavaPlugins.getInstance().getObservableExecutionHook().

I am rewriting it as Func2<Observable, Observable.OnSubscribe, Observable.OnSubscribe> and moving the null check onto the named plugin accessor. The raw types copy what the old signature did. I am not adding generics, because the registration sites probably expect exactly this shape. The behaviour stays the same: a NullPointerException when the execution hook is missing, otherwise a pass-through. The Javadoc needs updating to name the new accessor. The other hook classes have to change the same way, each mapped to its own accessor (single, completable, error handler). A test should confirm that call returns the same OnSubscribe instance.